When an image upload fails while posting a dynamic in ReleaseDynamicActivity, the loading indicator disappears and nothing else happens. The user cannot tell that the upload did not work. The user should be clearly told that the image upload failed, so they know to try again.

Three upload callbacks in ReleaseDynamicActivity have an onError(ApiException e) handler that calls hideLoading() and then e.getMessage(). The return value of that call is thrown away, so the handler does nothing visible and the failure is silent. I'll replace that dead statement in each of the three handlers with ToastUtil.toastLongMessage("图片上传失败"). I'm using a fixed message instead of showing e.getMessage(), because the raw server or network text probably isn't meant for users. The fixed wording also matches what I'm adding to the other screens' upload failures, in ImageSetingActivity and SubmitReportActivity, so users get one consistent message. hideLoading() stays first, so the spinner is gone before the toast appears.

A test should force each of the three upload paths to call onError. It should then check that loading is hidden and that a long toast with exactly that text appears.